The tests for the network stats widget each set up usage-access state by hand. Three tests repeat the same few lines: fetch the application, look up the AppOpsManager, and set the GET_USAGE_STATS mode for this process's uid and package. Only the mode differs from test to test. The repetition makes each test longer than it needs to be, hides what the test is actually about, and invites the copies to drift apart. I'd like the tests to state the usage-access mode they need in one short line, with the behaviour of every test left unchanged.

Right now withoutUsageAccessItAsksForIt, aDeviceWithoutUsageAccessSettingsIsToldOnTheDesignPage and withUsageAccessItSumsTheMonth all open with the same setup. Each gets the application from RuntimeEnvironment and asks it for Context.APP_OPS_SERVICE. It then calls shadowOf(appOps).setMode with OPSTR_GET_USAGE_STATS, Process.myUid() and the package name. The only thing that changes between them is MODE_DEFAULT or MODE_ALLOWED. The design-page test writes it a little differently: it uses an Application variable named app rather than a Context. It still needs that variable afterwards for checkActivities and for building the Intent.

I'll add a small private static helper next to the existing text helper. It takes the mode as an int and does the lookup and the setMode call itself, getting the context from RuntimeEnvironment.getApplication(). Each test then calls it with the mode it needs. I'm passing the raw AppOpsManager mode instead of a boolean such as "granted". A boolean would have to pick one value to mean "not granted", and the tests currently use MODE_DEFAULT for that case. Hiding that choice would make it easy to mix it up with MODE_IGNORED or MODE_ERRORED later. Passing the constant keeps the exact mode visible at each call site. I'm also not moving the call into render(). The design-page test never calls render(), and the setup reads more clearly at the top of each test.

In the design-page test I keep the local Application app, because later lines still use it. Only its AppOpsManager lines go. The other two tests lose their local Context entirely, since nothing else in them uses it. RuntimeEnvironment.getApplication() should return the same application inside the helper as inside the test, so the mode is set on the same AppOpsManager the code under test reads. The imports for AppOpsManager, Process and shadowOf are all still needed, now by the helper.

This is a pure refactor, so the same assertions must still pass. The test without access should still see "需要授权权限，点击授权" in unit_tv and an empty value_tv. The test with access should still see "2.00" and "GB". The design-page test should still report a device that has no usage-access settings. If any of them change, the helper isn't setting the mode the way the inline code did.